LocationHelper checks and requests location permissions through helpers under androidx.core whose names (a_2.a, b_2.y) are unclear and are probably not part of the public AndroidX API. I want it to use the standard AndroidX permission check and request calls, with the same behaviour, so it builds and reads against the normal library.

Today hasLocationPermission() checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It treats only an explicit PERMISSION_DENIED as failure, and both checks must pass. If either fails, it casts the context to Activity, asks for both permissions with request code 2, and returns false at once without waiting for the answer. The calls doing this are androidx.core.content.a_2.a and androidx.core.app.b_2.y. Their names are unclear and probably will not resolve against a stock AndroidX dependency. The rest of the location code is moving the same way, to FusedLocationProviderClient, LocationServices and LocationCallback, so this class should follow.

The direct replacements are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep them fully qualified to match the current style. I also keep the existing != PERMISSION_DENIED comparison, the same permission array and request code 2, so behaviour does not shift. The Activity cast stays as it is, and a non-Activity context still fails on that path. I should confirm that the activity's result callback still handles code 2. A test should show two things. When both permissions are granted, the method returns true and makes no request. When either is denied, it requests both permissions with code 2 and returns false.